A container whose slot count is not a multiple of the row width gets a collect window that is too short. A four-slot bucket, for example, has slots that fall below the window's bottom edge. The window should always be tall enough for every slot row.

The height in CollectWindow is 50 for the title, plus Math.max(80f * size / columns, 80f), plus 10 for the margin. Because that is float division, a size that does not divide evenly by columns gives a fractional number of rows. The comment's example of size 6 giving 220 implies columns is 3, so size 4 comes out at about 1.33 rows. The slots are laid out in whole rows, so the last row is pushed below y = 0. I'll round the row count up. The integer ceiling (size + columns - 1) / columns keeps everything in ints, which is probably what size and columns are, and then I multiply by 80f. I'll keep the max with 80 so an empty container still gets one row. The width formula is already correct and stays as it is.

A test should open a four-slot bucket and check that no SlotButton ends up with a negative Y.